The tag badge controller still reaches the tag repository through the old `TagRepositoryImpl.instance` accessor. The rest of the codebase is moving to `getInstance()`, so this file is now out of step with it. It also keeps an import of `TagCollectionMerges` that nothing uses. Both should be brought in line so the project keeps building against the current repository API.

Right now `TagBadgeController` gets its `TagDao2` in two places, both through `TagRepositoryImpl.instance`. One is the `tagRepository` field. The other is `showEditDialog`, which passes the repository into `EditTagSheet`. The tag view-model factories and `TagPickerSheet` are switching to `TagRepositoryImpl.getInstance()`. If this file keeps the old accessor it is the odd one out, and probably it will stop compiling once `instance` is gone.

I'll swap both call sites to `getInstance()`. The dialog keeps getting the repository straight from the singleton, so how it gets the repository stays as it is. I'll also drop the `TagCollectionMerges` import, which nothing in the file appears to use. A quick search should confirm that before I delete it.

There is little runtime logic to test here. The main check is that the module compiles. Beyond that, opening the edit sheet from a badge should still save and report the updated tag through `onTagUpdated`.